The live content presenter, like several other presenters, is hard to read and maintain. Its logging calls, disposable type and reactive scheduling chain go through short, unclear names, so nobody can tell at a glance which thread the request runs on, where results arrive, or what log level a message uses. I want these presenters to read with the standard reactive and logging API names, so that threading and logging are obvious. Loading behaviour must stay exactly the same: the same success and failure handling, the same cancellation of an older request, and the same messages.

Right now `LiveContentPresenter` keeps its subscription in a field typed `o6.c_2` and logs through `v9.a_2.a` and `v9.a_2.e`. It builds the channel request as a chain of `.A(k7.a_2.b())`, `.t(n6.a_2.a())`, `.F(k7.a_2.b())` and `.y(success, error)`, then registers the result with `compositeDisposable.c(it)`. Reading this, `A` is probably subscribeOn with an I/O scheduler, `t` observeOn with the main-thread scheduler, `F` unsubscribeOn I/O, `y` the two-callback subscribe, and `c` the composite's add. The logging calls look like debug and error. The code works, but the names hide all of that, which is the problem to fix.

I plan to spell it out with the usual RxJava and Timber calls: `Disposable` for the field, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `compositeDisposable.add` and `Timber.d` / `Timber.e`. I keep the operator order exactly as it is and do not restructure the flow into a helper or a different subscriber type. The aim is readability with no change in behaviour. `DisposableHelper.dispose(disposable)` before each new request stays as it is, so a stale load still can't reach the view after a newer one starts. `onChannelsLoadFailed` still hides progress before showing the error string.

The same pattern appears in `MultishelfPresenter`, `MainPresenter` and `MainPresenter2`, so those need the same treatment and a consistent mapping. That covers `f` as info, `i` as warn and `n` as flatMap on a single. In `startAutoDeleteCheck` the operator order differs (`A`, `F`, `t`), and I keep that order too. A test should run the presenter with trampoline schedulers and pin down three things. A successful load calls `showChannels` with the list. A failure hides progress and shows `livecontent_update_not_possible_toastmessage`. A second `loadLiveContent` disposes the first subscription.